The HTTP and cache helpers are called with several inconsistent builder vocabularies. One place uses responseClass/useCache/path/read, another uses setTargetClass/setOnlyCache/load, a third uses setResponseClass/setRequestCode/request. The callback type is also split between PullCallback and HttpCallback. ChapterScoreHolder still uses the old spellings. It should read the chapter-score cache and submit scores through the unified builder and callback API that the rest of the codebase is moving to, so the helpers expose one consistent interface.

ChapterScoreHolder reads the cached Response9085 for a chapter by building a key under /temp from ChapterScoreHelper.getCacheName(bookId, chapterId). It does this through HttpCacheHelper.INSTANCE.newBuilder() with responseClass, useCache(true), resolver(JsonResolver.class), path(key) and read(). When it submits a score, it passes a PullCallback<BaseData<Void>> to ChapterScoreHelper.submitScore. Other callers are being moved to one builder vocabulary: setDataClass, setSyncRead, setResolver, setFilePath and getCacheData for cache reads, and setTag, setCallback and get for requests. ChapterScoreHelper itself now takes HttpCallback callbacks. This holder has to follow that move, or it probably stops compiling once the old names are gone.

For the cache read I use the typed form HttpCacheHelper.INSTANCE.<Response9085>newBuilder(), as ClassifyViewModel does. That keeps the result assignable to Response9085 without a cast; ChapterScoreHelper casts instead. setSyncRead(true) replaces useCache(true) because this is a cache-only, synchronous read, matching how ChapterScoreHelper reads the same file. The key formula must stay unchanged, because ChapterScoreHelper writes the cache using the same path pattern. The callback becomes HttpCallback<BaseData<Void>>, and its onPulled override keeps the same signature. A test should confirm that a cached file at that key is still read back as Response9085, and that submitting a score still reaches onPulled.